The scene object class that holds a definition id, shape, rotation, plane and an optional model (ErrorReporter3) still sits under the old SpawnData hierarchy. Meanwhile the scene code now works with Effect, whose abstract rendering methods take a RenderContext and whose neighbour-linking methods take another Effect. This object therefore cannot be placed, linked or queried alongside the other scene nodes. It should become a proper Effect, keeping the same behaviour: the same shadow placement, model resolution, bounding overlays and merge rules. That way the renderer and the neighbour-merging code can treat it like every other effect.

Today the class extends SpawnData and implements Drawable. It reads its world position through getPlacement().position. It uses that position for three things: adding and removing shadows on its plane (with x and z truncated to int), passing x, y and z into definition.resolveModel, and building the cached BoundingSphere overlay in the getTile* methods. Its neighbour hooks, linkTile and drawTileOverride, take the other object as a SpawnSource. Its accessors are named getShape, getRotation, resetModel and getDefinitionIdB. All of this is tied to the SpawnData contract.

The need comes from the Effect base class. Its abstract methods now take RenderContext for getTileA/D/E/F/G, checkAt, hasTile, setTile and the rest, and its linkTile takes (RenderContext, Effect, int, int, int, boolean, int). This class already takes RenderContext in the getTile* methods and in linkTile, so the parameter types there already line up. What does not line up is the superclass, the neighbour parameter type, the position accessor, and the accessor names that carry @Override. Every one of those overrides has to match a method that Effect, or probably Drawable or SceneNode, actually declares. Otherwise the build breaks.

I could keep SpawnData and add an adapter that wraps the object as an Effect. That would mean two objects per placed thing, and two places that cache the model, shadow and overlay. The merge logic in linkTile and drawTileOverride dispatches on the neighbour's runtime type: it checks for a CameraZoom or for another instance of this class. An adapter would break that instanceof test. Re-parenting the class keeps one object and keeps those checks meaningful, so I switch the superclass to Effect.

The rest follows from that. I change the neighbour parameter in linkTile and drawTileOverride from SpawnSource to Effect. I replace every getPlacement().position with getTransform().position; I expect getTransform to come from the Effect/SceneNode side and still need to confirm it exposes the same position fields. I rename getShape to getType, getRotation to getOrientation, resetModel to release, and getDefinitionIdB to getId. The bodies stay as they are: getType still returns the byte-narrowed shape, getOrientation the rotation, and getId the stored definitionId multiplied by 231253285. I also need to check callers elsewhere that still use the old names or treat this class as a SpawnData.

Several edge cases should not move. The shape ELEVEN remap still resolves as TEN with rotation plus 4. Shadow coordinates are still truncated, so 12.9 becomes 12. The overlay is still built once from flags-0 models and never rebuilt. The guard comparisons stay as they are, such as guard >= -1779293385 in release, guard <= 1643756073, and guard == -1259270538, along with the IllegalStateException throws they trigger. A null model still falls back to defaults.

A test should pin down a few things. The class compiles as a concrete Effect with every abstract method satisfied. Shadow add and remove hit the same plane and truncated x/z that the old placement gave. resolveModel receives the same shape, rotation and coordinates, including the ELEVEN case. getType, getOrientation and getId return the same values as the old accessors. linkTile and drawTileOverride still merge with a CameraZoom or a same-class neighbour that has a model, and ignore other Effect types.